SwitchMapHolder still builds its two ordinal lookup tables from DocumentCategory and OperatorType. The enums that the switches now dispatch on are VerificationStep and CourierType. The tables need to be sized and filled from those enums. Otherwise the slots won't match the ordinals the switches look up, and document and courier handling picks the wrong branch.

SwitchMapHolder fills two int arrays in its static initializer, documentMap and operatorMap. Each array is sized from values().length. Each constant's ordinal() slot is set to a case number: IDENTITY and VEHICLE get 1 and 2, and CADETE_BICI and CADETE_MOTO get 1 and 2. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. Right now both arrays are keyed off DocumentCategory and OperatorType. The callers probably switch on VerificationStep and CourierType now, so the sizes and ordinals should come from those. I'm changing only the enum types the tables are built from. The constant names, the case numbers and the public field names stay as they are, including $SwitchMap$unnamed$DocumentCategory and $SwitchMap$unnamed$OperatorType, because existing switch sites reference those fields.

I'm keeping the per-constant NoSuchFieldError guards. They protect against a constant being absent, and VerificationStep and CourierType need to actually declare IDENTITY, VEHICLE, CADETE_BICI and CADETE_MOTO. That still needs a check, and so does whether any callers still pass the old enums. A test should confirm that each of the four constants maps to its expected case number. It should also confirm that both array lengths equal the new enums' values().length.